The country picker gives wrong dialing codes for two countries. Afghanistan shows "+9" and Armenia shows "+3741", when the codes should be "+93" and "+374". Users choosing either country end up with a malformed phone prefix, so both entries need the correct codes.

The list is built by adding one CountryInfoItemData per country, each with a name, a dialing code string, a flag drawable and a group number. Two entries carry bad codes. Afghanistan's "+9" is truncated, and Armenia's "+3741" has an extra digit, which looks like an area prefix folded into the country code. Any number built from these would be misrouted. The fix is a data correction to "+93" and "+374", leaving the name, the R.drawable.flag_etc drawable and group 1 untouched. Nothing structural needs to move, and insertion order doesn't matter because display order comes from sorting.

One edge case matters. The comments note that codes can be shared, such as "+358", and that lookup by code returns the first match. I should check that neither "+93" nor "+374" collides with another entry, and whether any code matches by prefix, since "+9" could have shadowed other "+9x" codes. A test should assert the exact codes for Afghanistan and Armenia. Ideally it should also check that every code is "+" followed by one to three digits.